The emoticon details callback is hard to read and out of step with the other screens. It uses an opaque JSON type name and points at an adapter field called adapter4. It should match the rest of the app, where callbacks take Gson JsonObject and the dialog exposes a plain adapter. Its behaviour should not change.

Today EmoticonDetailsCallback imports a type named g.f.c.t. What that name stands for is unclear from here. The callback uses it for onSuccessBody, onFailureBody and the list element type. On success it clears dialog.adapter4.items, adds the "details" objects from JsonUtils.getJsonObjects, and calls notifyDataSetChanged. On failure it shows the "msg" string in a "network_popup" dialog through LocaleReceiverActivity. The newer activities, such as ActSelectSkinArtist and ActPurchasePocket, override ApiCallback with com.google.gson.JsonObject and hold a field simply called adapter. This class should follow the same shape.

I switch every use of t to JsonObject, including ArrayList<JsonObject>, and point the callback at dialog.adapter. That rename has to happen in the dialog class as well, and any other reference to adapter4 probably needs a look. The ApiCallback signatures must already take JsonObject, or the overrides won't compile. The replace-not-append behaviour and its comment stay exactly as they are. A test should check that two successive responses leave only the second response's details in the adapter.